Analytics events meant for different base URLs can go to the wrong host. The shared host interceptor reads the base URL when a request actually runs, not when it is queued. So when several events are sent close together, they all use whichever URL was set last. Each tracking call should reach the base URL it was given, even when calls overlap.

Right now `withBaseUrl` sets `mHostSelectionInterceptor.mBaseUrl` and then calls `enqueue` on the Retrofit call. The comment says it plainly: the interceptor reads `mBaseUrl` at execution time, so the last value set wins. If two calls with different base URLs are queued back to back, the second assignment overwrites the first before OkHttp's dispatcher runs either one. The root issue is mutable shared state combined with asynchronous, possibly concurrent, execution.

I could give each call its own client or interceptor, or pass the host through per request. Both would ripple into how `mApiService` and the interceptor are built. A smaller fix keeps the shared interceptor but serializes the work. A single-thread executor sets the URL and then runs `request.execute()` synchronously, so the URL and the request are paired with no interleaving. `execute` throws instead of calling `onFailure`, so I catch Throwable and log it the same way. Callers still get nothing back. The trade-off is that sends become strictly sequential, and a slow request delays the ones behind it. The executor is never shut down, which is probably fine for a long-lived repo. Any other code that writes `mBaseUrl` outside this path would still race, so that needs a check. A test should enqueue two events with different base URLs and assert that each request hits its own host.